On the TV filter screen, changing a filter (type, sort or similar) while a page of results is still loading does not work properly. The list is cleared, but the new query is never sent because a load is already in progress. When the old request finishes, its results, built from the previous filter, fill the list. This happens for films, articles and actors. A filter change should always bring up results for the new selection. A request it supersedes should never add items, show a network-error toast, change the page counter or hide the loading spinner.

Right now the activity has one `isLoading` flag, and the comment above it says it guards both first-page and next-page loads. The comment also says that a reset while a request is running gets ignored by `loadContent`. `resetAndLoadContent` sets `currentPage` to 1, sets `hasMoreData` to true and clears `vodList`, but it leaves `isLoading` alone. The loaders for films, articles and actors, first page and next page alike, each call `lifecycleScope.launch` and throw the returned job away. So a reset in the middle of a request clears the list and then hits the guard. The request already in flight keeps going with the old filter, and when it returns it fills or appends to the freshly cleared list.

My fix is to store the running coroutine in a single `loadJob` and assign it in all six loaders. `resetAndLoadContent` then cancels that job and sets `isLoading` back to false before it resets the paging state, so the new first-page load gets past the guard. I considered a generation counter that drops stale responses. That would leave the old network call running and would need a check at every point where results are applied. Cancelling stops the work itself, and Retrofit suspend calls probably respond to cancellation. The coroutines run on the main thread, so a reset can only happen while the old job is suspended. After the cancel, the old job resumes by throwing `CancellationException` at its suspension point, so it never reaches the code that applies results.

That exception is the tricky part. Every loader catches `Exception`, and `CancellationException` is a subclass of it. If I do nothing, a cancelled first-page load shows a "网络错误" toast, and a cancelled next-page load runs `currentPage--`. After the reset has set the page to 1, that would leave it at 0. Each catch has to rethrow `CancellationException` before doing anything else.

The `finally` blocks need care too. By the time a cancelled job runs its `finally`, the replacement load has already set `isLoading` to true and shown `progressBar`. If the old `finally` ran unconditionally, it would clear the flag and hide the spinner while the new request is still pending. I'll make both of those statements conditional on `isActive`. It is false in a cancelled coroutine and true when the coroutine finishes normally or fails with an ordinary exception. This needs imports for `Job`, `CancellationException` and `isActive`. The comment on `isLoading` should be updated to say that a reset cancels the running request instead of being ignored.

On edge cases: one `loadJob` is enough because the guard still allows only one load at a time, so it always points to the job that is actually running. Cancelling a job that has already completed does nothing, and `loadJob` starts out null, so the first reset is harmless. Anything that calls the loaders directly, without going through reset, still probably gets blocked by `isLoading` as before; I should check whether any such call path expects different behaviour. Lifecycle teardown already cancels these jobs through `lifecycleScope`, and with the rethrow that path also stops showing spurious toasts.

A test should start a first-page load that stays pending, trigger a reset, and then confirm several things. A second request with the new filter is sent. Completing the first request adds nothing to the list. No error toast appears. `currentPage` is 1 and not 0. The progress bar stays visible until the second request finishes. The same checks should cover a reset that interrupts a next-page load, once each for films, articles and actors.